The hanging protocol dialog now works with the merged-series panel as its protocol panel, but that panel no longer fits. It derives from the basic hanging protocol panel rather than the shared hanging protocol panel type the dialog expects. It also cannot answer the dialog's requests for the matrix combos (filter, balance, acquisition, next, sort, layout and group). The result is that the dialog cannot be built or used with this panel. The panel should be usable wherever the shared panel type is expected and should answer those matrix requests, without changing its existing tabs.

Right now this panel's class is also named HangingProtocolPanel and extends BasicHangingProtocolPanel. That base is probably fine for its own tabs: presentation, series, overlay, merged series and miscellaneous. The dialog, though, now imports this class and treats it as the hanging protocol panel of the hanging package. It asks it for the seven matrix combos, from getMatrixFilterBox through getMatrixGroupBox. This panel has neither the expected supertype nor those accessors, so the two no longer line up.

The fix is to change the superclass to com.fenvonor.jiveX.viewer.components.hanging.HangingProtocolPanel. Because the subclass has the same simple name, I cannot import the base. Java has no import aliasing, so the extends clause has to spell out the fully qualified name. That also makes the BasicHangingProtocolPanel import unused, so it goes. I still need to check that the new base accepts the same constructor path (controller, ProtocolFormFactory, control map) and does not declare abstract members this panel lacks. I have not confirmed that yet.

For the matrix combos, none of this panel's tabs builds a filter, balance, acquisition, next, sort, layout or group combo. I could build throwaway combos to satisfy the dialog, but that would put fake, unwired controls in front of callers. I could also move the getters into a shared base, but that touches classes other panels depend on. Instead I'll declare seven private JComboBox fields that are never assigned and return them as they are. A short comment will say why they stay unset. The edge case is that every one of these getters returns null. Dialog code that adds listeners to these combos or reads their selection on this panel would fail. I still need to check the dialog's call sites and see whether they guard against null or only reach these combos on the matrix panel.

A test should create the panel through its public constructor and check that it is an instance of the shared hanging package panel type. It should also confirm that each of the seven matrix getters returns null. Finally, it should open the hanging protocol dialog with this panel and switch tabs, and the dialog should not throw.